The entry list fragment's lifecycle, menu and state-saving callbacks use short, unclear method names such as C(), c(), j(), a(...), b(...) and e(...) instead of the standard Fragment callback names. Because of this, nobody can tell which hook does what, and these methods probably never match the callbacks the framework actually calls. The intended behaviour is at risk: ad pause, resume and destroy, the options menu, saved position and page, and loading entries. Each of these methods should be a real, recognisable Fragment lifecycle or menu callback. The other fragments in the app need the same treatment.

The fragment already contains the logic it needs. It inflates the viewpager layout and restores position and page from saved state. It sets up and tears down the banner ad, inflates menu_entry_list and adjusts item visibility, handles menu selections, and saves "position" and "currentItem". It also kicks off LoadEntriesTask through reloadEntries. The trouble is that all of this sits in methods called C(), c(), j(), a(), b(Bundle), e(Bundle) and a family of overloaded a(...) methods. Each carries @Override, but the Fragment API the app builds against probably exposes these hooks by their standard names. These methods are probably not the ones the framework calls. Even if they resolve somehow, nobody reading the class can tell which hook is which.

I will map each method by its signature and body, not by its name, because the overloads of a(...) differ only in parameter types. a(Context) casts the host to MainTabHost, so it is onAttach. a(Bundle) calls e(true) and clears the shared bottom container, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(View, Bundle), which sets up the ad, is onViewCreated. e(Bundle), which calls reloadEntries once the view exists, is onActivityCreated. b(Bundle), which writes outState, is onSaveInstanceState. a(Menu) is onPrepareOptionsMenu, a(Menu, MenuInflater) is onCreateOptionsMenu, and a(MenuItem) returning boolean is onOptionsItemSelected. For the no-argument methods, C() resumes the ad, so it is onResume; c() pauses it, so it is onPause. j() clears bannerLayout, so it is onDestroyView, and a() destroys the ad and unregisters the prefs listener, so it is onDestroy.

Every super call has to be renamed together with its method. If I rename only the override, super.a(menu) or super.a(item) would point at an unrelated or missing parent method. I also keep the existing ordering. onResume, onAttach, onCreate, onViewCreated, onSaveInstanceState and onActivityCreated call super first. onPause, onDestroyView and onDestroy do their ad and banner cleanup before calling super. onPrepareOptionsMenu calls super after adjusting item visibility, and onOptionsItemSelected falls back to super only in the default branch. I could leave the short names and add properly named overrides that forward to them. That would keep two names for each hook and leave the unclear ones in place, so I rename the methods directly.

The bodies still call p() and e(true), whose meanings are also unclear; they probably stand for the host activity and enabling the options menu. Renaming those is a separate step that still needs a look, and I leave them as they are. The same renaming applies to YoutubeListFragment, DummyFragment, ShareDialogFragment, ShareDialogFragment2 and YoutubeTypeManagerFrag. Those classes use the same short names for onAttach, onCreate, onCreateView, onActivityCreated, the menu callbacks and onViewCreated, with matching super calls.

Compilation itself is the first check: with real names, every @Override has to match an actual Fragment method or the build fails. Wrong mappings are the main risk. Swapping onPause and onResume, or onDestroy and onDestroyView, would still compile but would invert the ad's lifecycle.

A test should drive the fragment through its lifecycle and confirm each hook runs. The view should inflate, and saving state should store "position" and the current page. The options menu should inflate and get its visibility adjustments. An unknown menu item should reach super. Pausing should pause the ad, and destroying the view should empty the banner layout. Destroying the fragment should destroy the ad and unregister the prefs listener.